The back-key handler for the common dialog still refers to the cancel callback through an unclear type that no longer matches what CommonDialog exposes. It should use the standard Kotlin no-argument function type, so the listener compiles against the reworked dialog and the back key still runs the cancel action.

DismissKeyListener.onKey reads owner.onCancel into a variable typed with the unclear gc.a_2<ub.o_2> and calls invoke on it when it is non-null. In that case onKey returns true. CommonDialog is being reworked. onCancel becomes a public @JvmField of Kotlin type (() -> Unit)?, which Java sees as Function0<Unit>. The old local type no longer fits, so I switch the local to Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. I keep reading the field directly rather than adding a getter, because @JvmField is what lets this Java class reach it.

The actions passed as onConfirm and onCancel also need to line up. MainExitAction and MarketJumpAction now implement Function0<Unit> and return Unit. I don't touch the null check or the early return. A test should check that pressing back calls the cancel action once and that onKey returns true. It is probably worth also checking the path where onCancel is null.